The volume-key handler in the UVC camera view model keeps two state fields whose names do not match what they hold. The one called pendingState is cleared on the first volume press, alongside the panel flag, and reads more like a failure flag. The one called dismissState is filled with the current music-stream volume after every handled press, so it is really the volume level. Anyone reading or wiring up this class is misled by these names. The fields, constructor parameters and comments should be renamed to describe their real role, with behaviour left exactly as it is.

Right now VolumeKeyHandler takes a host view model and four state holders. On key codes 24 and 25 it checks volumeState. If that is false, the press only sets the flag and clears panelOpenState and pendingState, leaving the stream volume alone. If it is true, it adjusts stream 3 by 1 or -1 through AudioManager with no flags. Either way it then writes getStreamVolume(3) into dismissState. So dismissState holds a volume level and has nothing to do with dismissing anything. pendingState is reset to false along with the panel flag, and from how it is used it is best read as a failure indicator, not a pending one.

I'm doing a pure rename. The field pendingState becomes failedState and dismissState becomes volumeLevelState. The constructor parameters change the same way, and so do the local aliases in both switch branches and the comments that mention the old names. I'm keeping the locals mutableState3 and mutableGradientState. "Gradient" is an odd fit and it's unclear why it was chosen, but renaming every local widens the change for no behavioural gain. I could also fold the duplicated bodies of the two cases into one helper. That is tempting, but it's a separate refactor, and I want this change to be trivially reviewable as name-only.

These fields are public final, and the constructor is public. Any caller that touches them or passes arguments by position still needs a look. Positional arguments keep their order, so call sites compile unchanged. Direct field accesses like handler.dismissState would break and need updating, so I have to search the project for those uses. The comment about the first press clearing the flags and the comment about volumeLevelState always receiving the current volume both need to match the new names.

A test should pin down that behaviour is unchanged. With volumeState false, a press of 24 or 25 sets volumeState to true. It also sets panelOpenState and failedState to false, leaves the stream volume as it was, and still writes the stream volume into volumeLevelState. With volumeState true, the stream is adjusted by +1 or -1 and volumeLevelState takes the new volume. Both key codes return true.